Views in the privacy policy screen are still fetched with explicit casts on findViewById, for example to WebView and PromptView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The screen should drop them and behave exactly as before.

In onCreate, PrivacyPolicyActivity reads the URL from the intent extras, then looks up webView and hintView with findViewById and casts each result to WebView and PromptView. Since findViewById returns a generic type inferred from the assignment target, those casts are probably redundant. The same cleanup is going into BaseActivity, for rootLayout and for the null arguments in showDefaultError. So I am dropping the casts here too, so that the pattern is the same across the activities.

I am deliberately leaving the behaviour alone. The null-extras hazard on getExtras() stays as the comment describes, and so do setTextZoom(100), setupWebView and loadPolicy. I should check that the webview and hint IDs still resolve to those view types, because with inference a mismatch now fails at the assignment rather than at a cast, which is equivalent. No new test is needed. The screen should still build and load the policy page with the hint view working.